EventBus events across the app are posted and matched by bare integers such as 1014, 1004 and 1010. That makes it hard to tell what each event means or who listens for it. Sign-in success should post the wallet-refresh event by a named constant, as the other screens will.

In SignNewActivity, a successful sign-in disables sign_bt, shows the "签到成功" toast and posts new BaseEvent(1014) so that the user's reward count gets refreshed. It then reloads the task list. The 1014 means nothing on its own. WithdrawActivity posts the same number after a withdrawal, so a typo in either place would quietly stop the wallet refreshing. I want this file to use the shared constant EventBean.FRESH_MYWALLET_EVENT from com.lanlavel.douhua.eventbus and to import that class.

I'm using a constant instead of an enum because BaseEvent takes an int opertype. Subscribers also switch on it, for example the case 1004 and case 1010 branches. Those branches need compile-time int constants. The value has to stay 1014 so that existing listeners keep working. Whatever screen subscribes to the wallet refresh still needs checking, so that it uses the same constant. The other posters and subscribers (withdraw, edit info, refunds, store goods, point-wall tasks) are getting the same treatment. A test should check that a sign-in still triggers a wallet refresh.